The documentation for SlotRenderer and its send-button branch misdescribes what the code does. It says mode 0 draws an icon from an IconSpec, and it names IconLabel's parameters style and colorIndex. Readers need comments that match the context-icon restart behavior and the reply-button title's real parameters, source and viewType.

SlotRenderer's class comment says mode 0 draws an icon from a Modifier and an IconSpec. That branch actually replays DialogUtils.addContextIcon with a Modifier and a Brush, which makes it the restart block for the context icon. The comment also says the other mode wraps an IconLabel. The inline comment above addSendButton still says IconLabel takes firstValue as style and secondValue as colorIndex. The related classes' fields are being renamed: IconLabel's fields become source and viewType, OptionalContent passes source and viewType into the mode-1 constructor, and its comment now speaks of a ReplyButtonTitle. SlotRenderer's wording has to follow that, or readers will go looking for fields that no longer exist.

I am only rewording comments here. No behavior, lambda key or constructor argument changes. The class keeps the name IconLabel, so calling it a ReplyButtonTitle in prose is a description of its role, not a type name. There is no logic to test, but the build should still compile unchanged.